When the server answers the all-session or recommended-session request with a status other than 1, that reply still overwrites the locally cached copy. A later offline or cached load then shows an error response instead of the last good session list. Only successful replies should replace the cache.

Today both network callbacks build a JSONObject from the result and, as long as it parses, call saveCache with the "allsession" or "recommendsession" key before anything looks at the status. Only after that do they hand the object to parseAllSessionJson or parseRecommendSessionJson. The old comment even says so: caching happens before the status check, so a failure reply replaces good data. The fix is to guard each saveCache call with json.optInt("status") == 1. I use optInt because a missing status then reads as 0 and is not cached, and it does not throw. I leave the parse calls untouched, so they still get every reply and presumably handle non-1 statuses the way they do now.

The two callbacks need the same guard, and I update the comment to match. A test should feed a status-0 reply after a good one and check that the cache still holds the good data. It should also check that a status-1 reply replaces the cache, and that a reply with no status field is not cached.